The alert dialog model is built with different parameter names in different places. One file uses positiveAction/negativeCompletion, another uses positiveCaption/onPositive/messageBody. Every call site, including the archive list view model's failed-to-load dialog, should use one consistent set of names, so the code compiles and reads the same everywhere.

In ArchiveListViewModel the failed-to-load dialog passes positiveAction, positiveCompletion, negativeAction, negativeCompletion and onCancelOutsideClick to AlertDialog. ArchivePresenter builds the same kind of dialog with positiveCaption, onPositive, negativeCaption, onNegative, messageBody and onDismiss. Those are two vocabularies for one type, and they can't both match a single constructor. The presenter is moving to positiveText, positiveCallback, negativeText, negativeCallback, message and dismissCallback. I'm aligning this call site with that set rather than keeping a separate alias. Here title and message already use the target names.

Only named arguments change. Retry still calls onRetry(), and both cancel and tapping outside still call addDialog(null), so behaviour stays the same. Other AlertDialog call sites, such as the one in ChatListPresenter, probably need the same renaming and still need checking. The AlertDialog type's own parameter list has to match. A compile plus a test that the retry callback triggers onRetry and that dismissal clears the dialog would cover this.